Anyone can fetch the summary data of a workflow instance by id, even if they have nothing to do with it. The full-data lookup already refuses users who are neither a participant nor a workflow admin. The summary lookup should be restricted the same way, and an unknown id should still be reported as not found.

Right now the summary method opens a read-only transaction and runs SELECT_WORKFLOW_BY_ID through namedParameterJdbcTemplate.queryForObject. It turns EmptyResultDataAccessException into WorkflowInstanceNotFoundException. There is no authorization check at all, so it is a side door around the check that fullWorkflowInstanceDataOfId applies. I'll put the same rule in front of the query, and it runs first. If the current authenticated user is neither isWorkflowInstanceParticipant nor hasWorkflowAdminPermission, the method throws AuthorizationException.

The edge case is an unknown id. hasWorkflowAdminPermission probably throws IllegalArgumentException when the instance does not exist, and that needs a look before I rely on it. If so, that exception would escape before the query ever runs, so I'll catch IllegalArgumentException as well and map it to WorkflowInstanceNotFoundException. That keeps the not-found behaviour. The test should assert that bob, who is neither participant nor admin of teamTodo, gets AuthorizationException from workflowInstanceDataOfId.